In the shop screen, the click handler for hot goods casts each adapter item explicitly to ShopGoodsDto, even though the adapter's data is probably already typed that way. The cast produces a redundant-cast warning and keeps an otherwise needless import. Clean this up without changing what tapping an item does.

In the hotAdapter item-click listener, ShopActivity reads hotAdapter.data[i] and casts it with "as ShopGoodsDto" before passing dto.goods_id to viewmodel.getGoodsDetail. The adapter is probably declared with ShopGoodsDto as its element type, so its data list already yields that type. If so, the cast is a no-op that the compiler flags as redundant, and ShopGoodsDto is imported for that one use only. I'll drop the cast and let the type be inferred. Once the cast is gone nothing else in the file appears to name ShopGoodsDto, so the import goes too.

Before relying on inference I need to confirm the adapter's generic type. If it were a raw or Any-typed adapter, removing the cast would make dto.goods_id fail to compile rather than fail at runtime. That makes this easy to catch. Behaviour doesn't change: tapping a hot item still only requests the detail, and the dialog still opens from the detailData observer. A build with no new warnings, plus one manual tap that loads detail, covers it.